In the login and registration screens, the field that records whether the user has accepted the user agreement and privacy policy is called `index`. That name says nothing about its purpose and reads like a list position. It should be renamed so that anyone reading the checkbox toggles or the submit check sees at once that it tracks consent. Behaviour must stay exactly the same.

In `LoginActivity` an int field `index`, starting at 0, holds the consent state for the `danxuan` radio button. The button's click listener and the `tv_1` label's click listener each flip it between 0 and 1 and call `danxuan.setChecked` to match. Before going further, the login path checks whether it is 0, and if so shows the tip "请阅读用户协议及隐私政策" and returns. `ZhuCeActivity` has the same pattern: a field, two toggle listeners, and a guard before registering. The logic is fine. The problem is the name, which suggests an array or tab position.

I am renaming the field to `agreed` in both activities and keeping it an int with the same 0/1 values. Switching to a boolean, or reading `danxuan.isChecked()` directly, would be cleaner, but it is a bigger change. A RadioButton can also update its own checked state on tap, which could interact with the manual `setChecked` calls, so I am leaving that alone for now. Every read and write has to be renamed or the code will not compile. A quick check should confirm three things: the checkbox still toggles, submitting without agreement still shows the tip, and submitting with agreement still proceeds.